The LDAP login module does not reject a login cleanly when the callback handler supplies no username, or when the user search finds no matching entry. The login should fail right away with a clear FailedLoginException. Abort should also be callable even when login never initialised state. Separately, the trace log of options should show the principal provider class that is actually configured, not a fixed default name.

Right now login() calls retrieveUsernamePassword() and then goes straight on to tryConnect() and the search, even if state.username is still null. When the search runs and has no result, state.userDN is never set and nothing stops the flow. Later steps then work with a null DN, which probably ends in a confusing error or odd LDAP behaviour instead of a plain failed login. I'll throw FailedLoginException("Cannot retrieve username and password", null) right after retrieval when the username is null. In the search branch I'll add an else that throws "Cannot find user <name> in LDAP". Failing at the point the problem is found keeps later steps from having to guard against nulls. abort() reads state.loggedIn without any check, so if login failed before state was created it would throw NullPointerException. It should return false instead, the usual JAAS way of saying "ignore this module".

The trace line hardcodes LdapPrincipalProvider.class.getName(). I'll log principalProviderClass so the output shows the configured value. Tests should cover: a null username fails with FailedLoginException, an empty search result fails with FailedLoginException, and abort() before any login returns false.